When something fails while a Backup and Restore page is being written, such as the restore options page, the exception is swallowed. The user gets a half-finished HTML page with "Exception occured processing JSP page" stuck on the end. Such failures should instead go to the page's normal error handling, which discards the partial output, so users never see broken markup.

Right now the body of this page, starting at the HTML tag, sits inside an inner try. Its catch for Exception prints the stack trace and then writes the fixed message after whatever was already written. Only Errors and other non-Exception throwables, and failures outside the inner try, get to the outer catch of Throwable. That outer catch resets out to _jspx_out and clears the buffer when its size is non-zero. So an ordinary failure, a failed include for example, never gets that cleanup. I want to keep the stack trace print but rethrow the exception instead of writing the message. The outer handler then deals with every failure the same way. I'd rather do this than drop the inner try: the print stays, and the same small edit fits the sibling pages (RestoreFileConfig, BAndRRPC, BAndRFrameSet and the others), so they all stay alike.

Rethrowing ex from a catch of Exception has to compile. I think it does, since _jspService declares IOException and ServletException and the precise-rethrow rule applies, but I still need to confirm that signature on each page. The comments on both the inner and outer handlers also need updating to describe the new flow. A test should force an exception inside the body and check that the message text is gone. It should also check that the buffer is cleared and the error page handling runs. If the buffer has already been flushed, the earlier output probably cannot be taken back.